Reloading the bank list on the top-up/withdraw screen leaves the spinners inconsistent. After a reload, switching back to the account spinner can show the wrong rows or stale data. A previously chosen bank code can survive into the fresh list. A failed reload with banks already loaded loses the "select bank" header at position 0. Each reload should give clean lists, no preselected bank, and the header in place.

At the start of onBankListComplete, spinnerItems.clear() empties the shared list in place. accountAdapter is still built on that same list, and populateAccountSpinner only reuses the adapter when spinnerItems and accountAdapter are both non-null. So the bank reload mutates data behind an adapter that another spinner may still hold. A later account populate then refills a list the bank spinner also reads. I want the bank load to drop that link: give spinnerItems a new ArrayList and set accountAdapter to null. The next populateAccountSpinner then builds a fresh adapter and listener instead of reusing a shared one. Clearing harder or calling notifyDataSetChanged would not fix this, because the two spinners would still share one backing list. I also update the populateAccountSpinner doc comment so it states that a bank list load ends the reuse.

When populateBankSpinner attaches the adapter, selectedBankCode still holds the last pick. I reset it to "" right before setSelection(0), so the header row stands for "nothing chosen". On failure, banks keeps its old value. When that value is non-null the list now starts empty, so the header is missing. The success path probably adds it somewhere I still need to check. For the failure path I add the select_bank string only when banks is non-null, since the null case already shows the fallback row. Tests should cover: header at position 0 after a failed reload with existing banks, selectedBankCode empty after every reload, and the account spinner showing only account rows after a bank reload.